The date helpers are named as if they format hours: getYYYY_MM_HH, getYYYYMMHH, getMMHH and getHH. They actually produce day-based output such as yyyy-MM-dd. Callers like the farmwork detail screen's production date read as if they show hours. I want the helpers renamed to match what they output, so nobody misreads or misuses them.

DateUtil.getYYYY_MM_HH takes a long and formats it with "yyyy-MM-dd", and getYYYYMMHH uses "yyyyMMdd". Both emit days, not hours, and getMMHH feeds the MMdd folder of the image path. getHH is probably the same kind of misnomer. Because the names say HH, a reader could take them for hour formatters, or pick the wrong helper. I'm renaming them to the DD forms and leaving the format patterns and the output exactly as they are, so nothing users see changes.

Since this is only a rename, every call site has to move with it or the build breaks. That covers the production date ("出厂日期") in FarmworkDetialActivity, the create time in StockAdapter, and the image path builder inside DateUtil. Other callers probably exist, and a project-wide search must find them all. A test should check that the yyyy-MM-dd output for a fixed epoch value and the generated file path format are unchanged.